The mole classes still reach into the framework through unreadable one-letter names. Positions are read and written as a_3, the laugh sound is played through a(1), and the base class is a bare k. This makes the mole state machine hard to follow and easy to break. The framework's game-object, audio and screen types should be used under descriptive names, with mole behaviour left exactly as it is.

In Mole, update steps through rising, up and falling in separate if blocks, so one call can pass through more than one state. Rising subtracts MOVE_SPEED from a_3.y until it reaches origin.y - RISE_DISTANCE. Falling adds it back until it reaches origin.y. At that point it may reset WhackMoleGameScreen.rightStreak, decrements spawnedLower and snaps y to origin.y. When a mole goes down unhit it plays Assets.laughSound.a(1). The field a_3 and the method a carry no meaning, so I'm switching to the descriptive names. Mole2 now extends MovingGameObject and uses position, and the sound type exposes play. I'm only renaming here. The step direction, the <= and >= comparisons, the snap back to origin and the streak handling all stay as they are. Mole moves opposite to Mole2, and that must not get mixed up.

Other things have to change with this. Mole2's superclass and its own a_3 uses, and the screen and game classes (MenuScreen, WhackMole) also move to Screen, GLScreen, Game and getAudio. Anything else still calling the old names probably needs a look. A test should check the following. A rising mole stops at origin.y - RISE_DISTANCE. A falling mole lands exactly at origin.y. spawnedLower drops by one. rightStreak resets only when hitStatus is 0.